Signing in to Weibo on its own does nothing. When the account page or any caller asks the Weibo platform to log in without sharing, no authorization screen appears and the follow-up action never runs. Two more faults: a shared webpage reaches Weibo as a music card, not a link card, and an error lookup on this platform gives back nothing, so callers cannot report the failure. The platform also has to match the shared share-platform contract that the Facebook, QQ and WeChat platforms now use. Weibo should log in, share links correctly and report errors like those platforms do.

Right now `doLogin` in the Weibo SSO platform has an empty body. The only way to reach the SSO flow is `authorize`, and that runs only as a side effect of a share that needs login. A standalone login request goes nowhere. `createError` returns null, so anything that turns an error code into a `ShareResult` gets nothing back from Weibo. The webpage share builds its media object with `WeiboShareObjects.createMusicObject`. It passes `title2` twice and slips `extra` in, which is why a link arrives as a music item.

The simplest fix for login is to send `doLogin` into the existing `authorize`. `authorize` already bails out unless the activity is available and the provider is a `ShareAction`. So I pass a fresh `ShareAction`, the bare provider whose `getRequestType` returns 0, along with the caller's `afterLogin`. That reuses the token parsing, the `WeiboSessionStore` saving, the success notice and the callback without copying any of them. Writing a second, login-only SSO path would only duplicate that handler.

Several changes follow from the shared contract the other platforms are written against. Their overrides of `doLogin`, `doAction` and `getRequestType` are public, so the base `SharePlatform` probably declares these public now. Java will not let the Weibo overrides stay protected, so `getRequestType` on each params class, `doLogin`, `authorize`, `doAction` and `createError` all become public. The after-login callback is now invoked through `execute()`, as `PlatformFacebook` does, so the success branch calls that in place of `run()`. The token class is now referred to as `OAuthToken`, with `setRefreshToken` and `isSessionValid` in place of the old unclear single-letter calls. The import and the success branch move to those names. The behaviour stays the same: the refresh token is set, then the session is checked before anything is saved.

For errors I want `ShareResult.fromCode(getActivity(), code)` so the message comes from the same code-to-text mapping the rest of the library uses. The activity may already be gone when this is called, so I still need to check that `fromCode` tolerates a null context. For the webpage share I switch to `createWebpageObject(title2, description, webpageUrl, thumbnail)`, which carries only the fields a link card needs. `extra` is no longer sent on this path.

Edge cases. If `doLogin` runs while the activity is unavailable, `authorize` returns early and nothing happens. That is acceptable, but no callback fires either. `afterLogin` can be null, and the success branch already guards that. On an invalid session the handler falls into the `code` branch, and `afterLogin` must not run there. Other platform files change alongside this one, and `WeiboShareObjects` has to expose the webpage builder with this argument order, so that needs a look.

A test should pin down the following. Calling `doLogin` with an available activity starts the SSO flow. After a valid token bundle, the token and uid are saved, the success result is notified, and `afterLogin.execute()` runs exactly once. An invalid token does not run it. A webpage share puts a webpage object with the given title, description, URL and thumbnail into the multi-message. `createError` returns a non-null result that carries the requested code.